When the user picks a storage location in the storage wizard, the landscape organizer needs to know whether to move the user's existing landscapes into that storage. Today nothing answers that question. Migration should run exactly on devices where scoped storage (SAF) is in use, from Android 10 on.

AbstractState holds static helpers such as immutableFlags, which gates PendingIntent.FLAG_IMMUTABLE on API level. LandscapeOrganizerListener probably needs a similar gate before it starts the migration task on the storage wizard's result. There is no single place that says whether migration applies. I don't want to hardcode another SDK_INT comparison here. YoStorage already decides whether SAF is available, and migration should be on exactly where that storage is used. So I'll add a static isMigrationEnabled that delegates to YoStorage.isSafAvailable, and the two answers can't drift apart.

The listener in the organizer still needs a look to confirm that it calls this gate before starting the migration task. A test should pin down that isMigrationEnabled always matches isSafAvailable. It should be true on Android 10 and later, where SAF is used, and false below that, so no migration starts on older devices.